Pages cannot use the select key themselves: whenever a scene is shown, select always goes to the item under the cursor, and the page's own key handling never sees it. A page should get first say on any key the menu leaves, select included, with item activation only as the fallback.

Right now `onKey` offers the key to the menu first. If the key is `AppController.keyHoldSentinel` and there is a scene, it acts on the focused item, or sends it to the server with `SyncClient.sendItem`, and returns true. Only other keys reach `handleKeyPress`. So a page that wants to treat select specially, such as one that flips history entries, never gets the chance. I am changing the order so `handleKeyPress` runs right after the menu, and the item-under-cursor path runs only if neither takes the key. The method then ends with false. That is the same as before for other keys, because `handleKeyPress` has already answered for them.

The risk is any existing override of `handleKeyPress` that returns true for the select key. On such a page, item activation would silently stop, so every override needs a look. I will update the Javadoc to match the new order. Tests should pin down two things: a page whose own keys take select gets it, and ordinary pages still activate the item under the cursor. The test helper `Device.loaded` also needs a null check on `scene`, since a page can briefly have no scene while a load is in progress.